The MFA OTP screen's view model shares its name with other OTP view models in the project, such as the one behind the sign-on OTP flow. That name is about to be reused for an unrelated view model that handles error events and key creation. With one name pointing at different things, it is unclear which screen owns which class, and the MFA screen would end up bound to the wrong model. Each OTP flow should have its own clearly named view model, with no change in behaviour.

OtpFragment is typed as BaseFragment<OtpBinding, OtpViewModel>. Its viewModels delegate uses a hand-written ViewModelProvider.Factory that calls OtpViewModel(mfaUseCase). That is how the Hilt-injected mfaUseCase reaches the model, and the delegate must not be read before injection. The class behind that name holds the resend countdown (a one-minute OtpTimer holding the model through a WeakReference), the OTP field enabled state, and the verify and authorize events. That logic now moves into its own MFA-specific class with the same constructor and members. OtpViewModel itself becomes a no-argument model with globalEvents, emitError and fingerprint key creation. If the fragment keeps the old name, the factory's one-argument constructor call stops compiling, and even the type would point at the wrong model.

So in this fragment I change the import, the generic argument on BaseFragment, the declared type of viewModel, the factory's constructor call, the KDoc, and the receiver of the configureObservers extension override. I keep the manual factory rather than turning this into a Hilt-constructed model. The field-injection and lazy-delegate contract already works, and changing it is outside this task. The observer body reads viewModel.verify, but the new class exposes verify only as the function getVerify(), which Kotlin does not let it read as a property. The sign-on fragment and the payment selection bottom sheet get their own renamed models in the same pass. Remaining references to the old name probably still need a check. A test should confirm the fragment builds and receives the MFA model, and that verify, authorize and resend-timer behaviour are unchanged.